The note-editing flow lacks test coverage. When a user opens an existing note from its menu, edits the text and confirms, the app should post chat/note/update carrying the note's id and the new text, then close the editor. Nothing checks this today, so a regression could silently drop edits or leave the screen open after saving.

NoteJobsTest already drives the notes screens against JobServer. The other tests seem to cover the notes list and a note job that returns a noteId. No test covers editing a note. I want one that opens CreateNoteActivity the same way the note's menu probably does. That means an intent with key_mode set to EDIT by putExtra, the note under extra_note and the room under extra_room, the last two put in with ImageUtils.putJsonExtra. The note is n2 in session s1 with the text "old", and the Room has sessionId s1. I start the screen with Robolectric.buildActivity, then call setup and visible, so the binding is live.

The test stubs chat/note/update on JobServer with an answer holding the new content. It types "new" into binding.inputEdit and fires the toolbar's endMenuOnClickListener, which is the confirm action. It then takes the posted request and checks that the noteId and contentNote fields are "n2" and "new". That pins down both the stored identity and the fresh text, not the old one. Closing probably happens after the async response, so I wait with JobServer.waitFor until the screen is finishing rather than asserting it right away. Only this test file changes.